When the user signs in through the Flutter login, the phone number is kept only inside the stored user info. The library's pattern lock and other phone lookups then come up empty. The lock should show the signed-in phone (masked), and its forgot-pattern path should reach the Flutter login. The test harness should sign users in the way the Flutter login does.

The test helper `Pages.start` signs the user in by putting `PHONE` straight under the "phone" key in AppCache. The real Flutter sign-in does not do that. It stores a user_info JSON string holding id and phone. So the harness hides the bug. Tests pass because "phone" is set, while in the app `BaseApp.getPhone` and the `PatternLock` fragment read only "phone" and get nothing.

I'll make `getPhone` fall back to parsing user_info for its "phone" field, keeping the plain key first since the library's own login still writes it. A malformed or missing user_info returns the empty value. `PatternLock` should go through `AppContext.getPhone()` instead of reading the key itself. The helper then seeds user_info only, copying what Flutter stores, so every page test exercises the fallback. The JhbStartTest should cover a restart with a set lock: the masked phone appears on screen, and tapping forget leads to the Flutter login page.